The mod id "noend" is hard-coded as a string literal in the event subscriber annotation and again in the main mod annotation. It should be defined once so the two can't drift apart. If they did drift, the event handlers would quietly be attached to the wrong mod or to none.

ModEvents registers its static handlers on the FORGE bus with @Mod.EventBusSubscriber(modid = "noend"). The main class Noend already declares public static final String MODID = "noend", but its own @Mod annotation also repeats the literal. So the id appears in at least three places. A rename or typo in one of them would probably leave the subscriber bound to a mod id that doesn't exist, and nothing would report it.

I'll point both annotations at Noend.MODID. Annotation values have to be compile-time constants. MODID is a static final String initialized with a literal, so it qualifies. This rules out reading the id from a config or another runtime source. ModEvents needs an import of cn.renralia.noend.Noend, and Noend's @Mod can use the constant directly. Other literal "noend" uses elsewhere still need a look. Runtime behaviour stays the same. The useful check is that the mod still loads under id "noend" and the ModEvents handlers still fire on the FORGE bus.